When a playlist file fails to load but the loader does not throw, the PLAYLIST_NOT_LOADED broadcast still reports LOADING. Receivers cannot tell a failed read from a cancelled one. Such a failure should be reported as ERROR_LOADING. Also, cancelling while a playlist is being expanded should stop the expansion quietly, without a spurious ERROR_EXPANDING status and error broadcast.

The load path calls loader.read and moves to FRESH or STALE only when the loader is neither cancelled nor failed. Any other outcome leaves the status untouched. ERROR_LOADING is reached only through a thrown exception, and NOT_FOUND only through FileNotFoundException. A loader that reports hasFailed() without throwing therefore leaves LOADING in place, which looks the same as a cancel. The fix is to set ERROR_LOADING after the read whenever loader.hasFailed() is true, and to keep LOADING only for cancellation. I'm not folding this into the existing condition, because the cancel case has to stay distinct. The comment on the not-loaded broadcast also needs updating, since it currently says a failure leaves LOADING.

Expansion has the mirror problem. If cancelled is already true when the PlaylistBuilder is created, the builder never learns about it. And whenever expansion comes back without a playlist, the else branch always sets ERROR_EXPANDING and broadcasts an error, even after a cancel. I'll cancel the fresh builder immediately when cancelled is already set, and guard that else branch with !cancelled. Sibling managers share this shape and need the same treatment. Tests should check three things: a non-throwing failed read yields ERROR_LOADING in the not-loaded broadcast, a cancelled read still yields LOADING, and a cancelled expansion sends no error broadcast.